The medical records screen no longer builds against the shared code the rest of the app uses. It still imports helpers from old packages and calls data-access methods that have since been renamed. It reads patient and plan state through fields the base activity no longer provides, and it uses an unclear action-bar call.

It also handles a missing stored patient badly: it opens the picker but still sets itself up with a null id.

The screen should build again and keep the same behaviour. The tiles, export and cloud sync should work for the current patient and respect the user's plan, as they do elsewhere.

Today this activity gets the patient id from loadPatientId(). If that returns null it calls pickPatient(), but then carries on into initPatientInfo() and bindViews() with a null id, as its own comment admits. Every tile listener puts that patientId into the "patientID" extra. The export path builds a CloudContactsHelper and reads through findPersons, findPlaces, findPatients, findPatientHistory, findAppointments and HistoryRepository.findHistory before calling ExcelExporter.export. Gating reads cloudSync, premiumAccess, proAccess and restricted. The screen also imports AppUtils and FileUriHelper from a bare data package.

The screens being written alongside this one show where the shared code is now. EditPlace, DisplayDoctorInfo and AppointmentHelper import from app.data and use DatabaseHelper, and AppointmentHelper calls getAppointments rather than findAppointments. EditPlace and DisplayDoctorInfo also enable the up button with getSupportActionBar().setDisplayHomeAsUpEnabled(true). So this file is simply out of step, and I'm bringing it in line rather than adding adapters.

The import and helper renames are mechanical: app.data.AppUtils, app.data.FileUriHelper, DatabaseHelper and HistoryDao. The data calls become searchPersons, searchPlaces, getPatient, getVisits, getAppointments, getHistory and getClinic. For exam items the visit DAO call becomes fillVisitFields, and ExcelExporter.export becomes exportReport. The unclear o0().t(true) becomes the standard up-button call.

The plan flags need more care than a rename. I map cloudSync to hasSecondPlan, premiumAccess to hasLocalPersonSubscription, proAccess to hasUnlimitedSubscription and restricted to hasFirstPlan. I still need to check in BaseActivity that each pair really means the same thing. The comments around the export gate and the rating prompt should keep holding word for word. isReadyToNavigate and the image download after the last pull switch to hasSecondPlan along with the three pulls in onCreate.

The export gate also reads trialAccess, and nothing in the base activity seems to supply it any more. I'll declare it as a field on this activity and set it in onCreate from PatientRepository, next to the patient setup, so the gate still has a value for it.

For the patient, I'd rather not keep the picker fallback that leaves setup running on a null id. I'll call initState(), which the other screens probably use. It reads the current patient that DisplayPatientInfo or AddPatient stored in GlobalState into currentId, and it is meant to open an error screen when none is stored. I still need to confirm that initState really stops the activity in that case. If it doesn't, bindViews and the cloud pulls would still run without a patient. Every place that used patientId then switches to currentId: the sixteen tile intents, the export queries, and the suggested file name for the saved .xls.

A test should check several things. Each tile starts its activity with "patientID" equal to the current patient. The export's default file name is the id with its dots stripped, then an underscore, the yyyyMMdd_HHmmss stamp and ".xls". With hasSecondPlan set, a tile tap is blocked until readyCount reaches 3. The export gate is tested with hasFirstPlan true and hasSecondPlan false, and again with hasSecondPlan true. Finally, the rating prompt is skipped for any of the three paid plans.